The editor's effect list is moving its effect tiles to the `Effect` model and the `EffectActionCallback` interface, but the touch handling on each tile still talks to the old view internals. It reads obscure single-letter members, relies on an `Effect2`-style hold-to-apply flag and reports through the old listener methods. The touch listener needs to work against the updated effect view without changing what users see. Visual and time effects apply while pressed and stop on release or cancel. Masks apply on a tap. A disabled tile ignores touches.

Today `onTouch` does the following:
- It bails out when `effectView.v.disabled` is set. Because `ACTION_DOWN` is then not consumed, the rest of the gesture never reaches the listener.
- On cancel it calls `effectView.w()` and then `onEffectReleased(effectView.v)` on the listener held in `effectView.w`.
- On up it checks `effectView.v.isHoldToApply()`. Non-hold effects get `onEffectClicked`, and hold effects go down the same release path as cancel.
- On down, hold effects scale the image view found through `effectView.v(R.id.effectImageView)` to `effectView.x` over 200 ms, with `effectView.u` as the animator listener.

All of these members are tied to the old view and model, which are going away.

I plan to rewrite the handler against named accessors:
- `isEnabled()` for the disabled check.
- `getEffect()` and `getCallback()`.
- `animateScale()` for the scale-back.
- `getPressedScale()` and `getTouchHandler()` for the press animation.
- `findViewById` for the image view, matching how `HideBorderRunnable` and the animator listener now look it up.

The callback methods map as follows: `onEffectClicked` becomes `onEffectSelected`, and `onEffectReleased` becomes `onEffectRemoved`. I'll read the callback once at the top instead of separately in each branch.

The main judgement call is hold-to-apply. I could look for an equivalent flag on `Effect`, but the rule the product follows is by type. Visual (2001) and time (2002) effects are held, and masks (1001) are clicked. So I'll compute `holdToApply` as `getTypeId() != 1001` and leave a comment saying so. The catch is that any type id other than 1001 is then treated as hold-to-apply. If other types reach this view, that default deserves a second look. Likewise, switching from a model-level `disabled` flag to `isEnabled()` means whatever used to set `disabled` must now call `setEnabled(false)` on the view. I still need to confirm where that happens.

Behaviour that must not change:
- Cancel always scales back and reports removal, whatever the hold setting.
- Actions other than down, up and cancel return false without doing anything.
- A null callback is tolerated.

The effect view itself has to expose the accessors above. Other call sites that used the old members, such as the adapter binding, need the same migration.

Tests should pin down the following:
- A disabled view returns false on down.
- Down on a 2001 or 2002 effect starts a 200 ms scale to the pressed scale, and down on a 1001 effect does not.
- Up on a 1001 effect calls only `onEffectSelected`.
- Up on a hold effect calls `animateScale()` and `onEffectRemoved`.
- Cancel on a 1001 effect still scales back and removes.
- A null callback does not crash.